The referral screen fragment no longer compiles against the current base fragment and layout. The base fragment now expects a lifecycle handler property instead of an overridable holder. The referral layout's view IDs have been renamed: the toolbar compose host, the two reward views, the description text, the terms button and the content container. The promocode button also takes its click callback as a property now, not through a setter method. The fragment should build again and behave exactly as before: toolbar insets, reward display, copy-promocode analytics and the action button. This matches the sibling fragments already moved to the new API.

Right now the fragment declares `override lateinit var holder: NavigatorHolder` as an injected field. It reaches views through the old binding names: `toolbarTitle`, `userReferral`, `guestReferral`, `tvDescription`, `promotionalTermsButton` and `parentLayoutNewReferral`. It registers the copy listener with `setOnPromocodeClickListener`. The base class contract has changed, though. Other fragments such as the saved-cards and departments screens now override `lifecycleHandler` as a property and use `composeView` as the toolbar compose host. So this fragment's override no longer matches anything, and its binding references point to IDs that are probably gone from the regenerated binding class.

For the holder, I follow the pattern the departments fragment uses. I keep `holder` as a plain `@Inject lateinit var` so Dagger can still field-inject it, then add `override val lifecycleHandler: NavigatorHolder get() = holder`. Making the injected field the override directly would tie Dagger's field name to the base-class API. The getter form keeps injection untouched and is consistent with the siblings. The getter reads `holder` lazily, so it must only be called after injection. That is the same constraint as before, because the old field was lateinit too.

The binding renames are mechanical. `composeView` replaces `toolbarTitle` in both the insetter and `initCompose`. `referralRewardView` and `secondReferralRewardView` replace the user and guest views. `descriptionText`, `secondaryButton` and `contentLayout` replace the description, terms button and parent layout. The show/hide logic in `showReferralSystem` stays the same. The content layout and terms button are shown. Each reward view is shown only when its reward is non-null. The description is hidden when either reward exists and otherwise shown only if non-blank. The promocode button now exposes `onPromocodeClickListener` as a settable property, so I assign a lambda that logs `REFERRAL_COPY_PROMOCODE`. The layout XML needs a look to confirm each new ID maps to the intended view. Swapping the two reward IDs would compile cleanly but show the guest reward in the user slot.

For tests, a UI check should cover the visibility matrix. With only a user reward, only `referralRewardView` is visible and the description is gone. With neither reward, the description's visibility follows whether it is blank. The check should also confirm that tapping the promocode button fires the copy analytics event once. A navigation smoke test should confirm the navigator is still attached through `lifecycleHandler` when the flow resumes.